The gamepad overlay still depends on small app-local helper types, such as a direction holder for the d-pad and app-specific collection, error and text helpers. These duplicate what the project's shared libraries and the Kotlin standard library already provide. The other modules are moving off these wrappers. This file should do the same, so the duplicates can be removed without changing how the on-screen d-pad is built or behaves.

When GamepadView builds the d-pad, it creates four DpadDirection values, each holding a key name and a column and row in the 3x3 pad. It reads them back through the fields name, dx and dy, already casting them to String and Number. Because of those casts, DpadDirection is just an untyped three-slot holder. The kotlin.Triple class already covers that: getFirst, getSecond and getThird return the same untyped values. So I can swap the type without touching the casts, the KeyMap.keyCodes lookup or createKeyButton. The related files make the same kind of move, with LabeledValue and AssetResult becoming kotlin.Pair. I'm keeping the raw type and the casts rather than adding generics, so this file matches how those files handle it.

The imports need to change to match. Lists now comes from collections, Errors from internal, and CharSearch from text, while the DpadDirection import goes away. Before removing the old app.common, app.collections, app.errors and app.text classes, I still need to check that nothing else references them. The main thing to get right is the order: up (1,0), left (0,1), right (2,1), down (1,2). Mixing up first, second and third would put buttons in the wrong cells. A test should confirm that each direction key ends up at the same column and row as before, and that a name missing from keyCodes still gets skipped.